The list adapters in MyMessageVm and in several other view models bind item data through bare integer variable ids such as 39 and 38. Nobody can tell what these mean. They also break silently when the generated binding ids get renumbered. The adapter setup should point to the data-binding variables by name.

Right now initAdapterModule builds the comment AdapterModule with null data and two literal ints, 39 and 38. Those numbers are the generated data-binding ids for the commentVo and commentItem variables in the layout. They only hold as long as the generated BR table assigns those exact values. Adding or renaming any bindable variable anywhere can shift the ids. The adapter would then bind into the wrong variable or none at all, and nothing fails at compile time. The cure is to reference the generated constants from com.quanonix.mvvm.BR, here BR.commentVo and BR.commentItem. I use the shared mvvm BR rather than the app module's, because the other view models use it too. I still need to check that that BR actually exposes these names.

The same literal ids also appear in MineCouponVM, FilmCommentReplyVM, ASelectFilmScheduleVM and ASelectPrivilegeVM. They show up as adapter variable ids, as SparseArray listener keys, and in notifyPropertyChanged calls. All of these should move together. That means the item layouts have to declare variables with matching names. A useful test inflates the message list and checks that each row receives its commentVo. A compile failure is the real guard if a name goes missing.